In the after-sales order list adapter, the bind method casts the generic holder to an AfterSaleOrderHolder and stores it in a local named holder1. That name says nothing about what the variable holds, and it sits right next to the method's own holder parameter, so readers have to look twice to tell them apart. The local should get a descriptive name that makes clear it is the order row's holder. Behaviour must stay exactly the same: same text, icons, sub-order list and click handling. The goal is only to make this frequently touched method easier to read and maintain.

The bind logic returns early when the list or the item at the position is null. Otherwise it casts holder to AfterSaleOrderHolder under the name holder1 and uses that local throughout. It sets the shop name, picks a type label and icon from orderBean.getType() (1 refund, 2 exchange, 3 return, with other values leaving the label empty and the image view untouched), and sets mAfterSaleStatusTitle to type plus status. It also fills mSubOrderList through initList and attaches a click listener on mWatchAfterSaleDetail that starts AfterSalesDetailActivity. The numeric suffix in holder1 exists only because holder is already taken by the parameter. That is the whole readability problem.

I'll rename the local to orderHolder, which says what it holds and reads clearly beside holder. I considered dropping the local and casting inline at each use, but that repeats the cast on every line and is noisier. Renaming the parameter instead would touch the overridden signature for no gain. So this is a pure local rename, applied to every reference: the shop name, the three loadLocalImg calls, the title, the initList call and the click listener setup. I need to check the status switch between the two sections and the body of the onClick listener for any leftover holder1 reference. If one remains, the code won't compile, and the compiler would flag it anyway. Nothing outside this method can refer to a local variable, so no other code needs to change.

No behaviour changes, so there is no new test to write. Any existing rendering checks should still pass unchanged: for example, type 1 with status 2 should still give the title "退款审核通过", and an unknown type should still give an empty type prefix.